When devc is started with no source or an unknown option, the usage text sometimes never shows up. The process exits right after printing help, and the text can be lost. Users need to see the full usage on stderr before the process exits with code 64.

Right now printUsages wraps the given OutputStream in a PrintWriter, passes it to the HelpFormatter builder inline, and calls printHelp with the usage syntax and header. Nothing ever flushes or closes that writer. PrintWriter buffers its output, and the comment says System.exit runs right after, so the help text can stay in the writer's buffer and be dropped when the JVM exits. I keep the writer in a local variable and flush it once printHelp returns. I flush instead of closing because closing the writer would also close the stream it wraps, which is probably stderr and is still needed for later output. The other fix would be a PrintWriter with autoflush, but autoflush only fires on println, printf and format calls, so an explicit flush is the plainer guarantee.

A test should run Main in a child process, since it exits the JVM. For both the no-arguments case and an unknown option like "--bogus dir", it should assert exit code 64 and that stderr contains "Usage: devc [OPTIONS] SOURCE" and an option such as "--config".